The HTTP callbacks for interstitial config, video list, video info and stream URL still implement our own NetworkCallback types. Every response is wrapped in NetworkResponse before it reaches them, which adds glue and hides the OkHttp types. They should work against OkHttp's callback, call and response types directly.

Right now InterstitialConfigCallback2 implements NetworkCallback. Its onFailure takes a NetworkCall and prints the stack trace. Its onResponse takes a NetworkCall and a NetworkResponse, reads response.body().string() and parses it as JSON for PlayerActivity. The wrapper adds nothing this callback uses beyond body(), so I can switch it to implement okhttp3.Callback with Call and Response in the signatures. The body handling stays as it is. OkHttp's Response.body().string() still throws IOException, so the throws clause stays too.

This cannot be done for one class alone. The call sites that enqueue these callbacks must hand them straight to the OkHttp client, which I should check in the other classes. VideoInfoCallback should build its follow-up request with Request.Builder rather than WebRequestBuilder. The sibling callbacks move in the same way. In CallbackRulesTest, the answer helper should return a plain Response. Tests should show that each callback still parses a 200 JSON body as before when given an unwrapped Response.